SecondActivity calls the lifecycle and Branch session APIs through short, unclear names. It uses A0_2 as the view model factory type, `a(...)` to register the lifecycle observer, and bare field writes plus `b()` on the session builder. This makes the code hard to read and easy to break. It should use the libraries' named public API, matching the neighbouring classes, with no change in behaviour.

Today `getDefaultViewModelProviderFactory` returns `A0_2` and wraps the result of the super call. The session observer is registered through `getLifecycle().a(sessionObserver)`, and only when both views are found. The re-init path gets a builder from `cg.c_2.n(observer.activity)`, writes the listener into field `c`, sets field `b` to true and calls `b()`. Nobody can tell from that code what is being configured. I am switching to `ViewModelProvider.Factory`, `addObserver`, and the builder's `withCallback` and `reInit`. That matches how `ReferralSessionObserver` is being moved to `Branch.InitSessionBuilder` with `withCallback`, `withData` and `init`, and how `BlankFragment` and `RiderApplication` get the same treatment.

The one spot that is more than a rename is the builder. Setting `b = true` is probably the re-initialise flag, and `reInit()` probably sets it and then runs the same init, so the two statements become one. Before relying on that, I still need to check that `reInit` does nothing beyond that, such as extra guards. Keeping the raw field writes would keep the code tied to internals, so the public setter is the better choice. A test should confirm three things: the factory override still wraps the super factory, the observer is attached only when both views exist, and the re-init path hands the listener over and reinitialises rather than doing a plain init.